The Robolectric test classes each carry their own copies of small helpers. TexturePickerTest and TutorialTest both define a private settle loop for running a drawer or pager slide. TexturePickerTest owns backgroundWheel, and GradientPickerTest reaches into it for that. ColorsTest has its own context-menu chooser. Several tests also call waitAndIdle, which really sleeps the thread, only to advance the main looper by a few milliseconds.

I want these helpers shared in one place. Tests should be able to move the looper clock without a wall-clock sleep, so they stay quicker and no longer need `throws Exception`.

TestSupport already offers waitAndIdle, which calls Thread.sleep and then idleFor on the main looper's shadow. That suits cases where the app's own threads or timers must actually run. Many callers, though, only want the looper's queued work to fall due. For them the sleep is wasted time, and it forces a checked InterruptedException onto every test. Meanwhile settle exists twice, once typed to DrawerLayout and once to ViewPager, with the same 40-frame, 16 ms loop that calls computeScroll. backgroundWheel lives in TexturePickerTest, so GradientPickerTest depends on another test class. chooseFromContextMenu sits in ColorsTest, where other tests can't reuse it cleanly.

My plan is to split the looper advance out of waitAndIdle into an idle(millis) helper and keep waitAndIdle as the sleep followed by idle. Tests that truly need real time are then unchanged, and the others switch to idle. settle moves into TestSupport and takes a plain View, since computeScroll is defined on View. That one version covers both the drawer and the pager, so I don't need two typed overloads. backgroundWheel moves over unchanged; it still asserts that the latest dialog is a showing BackgroundColorPickerDialog and digs the ColorPicker out of the content view. chooseFromContextMenu moves over too. Its waits become idle(10), which drops its throws clause. It still throws an AssertionError naming the missing title.

Afterwards each test class imports these statically, and the now-unused imports (Looper, Duration, ShadowDialog, AlertDialog, ViewGroup, Dialog) come out of it. Callers of chooseFromContextMenu outside ColorsTest, if there are any, probably need their imports checked. One thing to watch is whether dropping the sleep changes any behaviour the tests assert. The existing assertions on prefs and alpha after the drags should keep passing and confirm that it doesn't.